The personal tab misbehaves when it becomes visible before its view exists, or when its view is torn down and rebuilt while the fragment instance survives. The account header is updated too early and may be left empty, and after the view is rebuilt the tool menu list can come up blank. The tab should always show its account header and menu correctly, whenever and however it is first displayed.

Right now setUserVisibleHint calls updateAccountView whenever the tab becomes visible. With the old ViewPager hint model, that callback can fire before onCreateView has run, so rootView is still null and the header has nothing to fill. Nothing retries afterwards, so the header can stay stale. I will guard that call on rootView being non-null. In onCreateView, after enterPage, I will call updateAccountView if getUserVisibleHint() is already true, so a tab that became visible early still gets its header. leavePage and the history refresh in the hint callback stay as they are. Whether they cope with a missing view needs a separate look.

The menu has a similar lifecycle bug. setupMenuAdapter uses menuAdapter == null to mean "not yet wired". But menuAdapter lives on the fragment, and toolRecycler is recreated with each view. After a view rebuild, the new RecyclerView never gets a layout manager or adapter, and only notifyDataSetChanged is called on an adapter that is attached to nothing. I will key the check on toolRecycler.getAdapter() == null instead, and reuse the existing MenuAdapter rather than create a new one, so its state carries over. Tests should cover two things: a visible hint delivered before onCreateView still ends with the header populated, and after the view is destroyed and recreated the menu RecyclerView has the same adapter attached with a layout manager set.